Parts of the app are moving to Java: click listeners and LiveData observers are being handled from Java classes, and some shared base pieces are changing. The contact-us screen has its topic button, send button, upload-result handling and picked-image handling locked inside Kotlin lambdas, so Java code cannot trigger or reuse them. It also no longer builds against the updated shared adapter and filter-dialog APIs. Java callers need to reach this behaviour, and the screen must build against the new APIs. The screen must behave exactly as it does today for topics, validation, upload results and the image list.

Right now the fragment wires everything inline. In initListener, btnTopic shows topicDialogFilter on childFragmentManager, and btnSend runs validate() and then upload(). In setupObservers, uploadLiveData gets a lambda that hides loading and then branches on status. imageLiveData gets a lambda that builds a new list with an empty first entry for the add-photo button, followed by the view model's images, and passes it to updateImageList. None of this can be called from Java. Other screens in the same effort, such as BucketOptAttFragment and LoginFragment, are gaining @JvmStatic companion entry points that take the fragment and the View, so I'll follow that shape here.

For the two buttons I'll add companion functions that take the fragment and the clicked View, and have the Kotlin listeners call them too. That keeps one copy of the logic. The View argument goes unused, but it matches the listener signature used elsewhere. Since they sit in the companion, they can still reach topicDialogFilter, validate() and upload() without widening those members. For the observers I'll lift the two lambda bodies into public member functions, onResourceChanged taking Resource<BaseResponse<UploadModel>> and onImagesChanged taking List<String>, and register them as method references. This is why the BaseResponse and UploadModel imports are needed. createTopicFilterDialog also becomes public so the topic observer can be driven from outside. The topic observer itself stays inline, because it only makes that one call.

I'm not moving the logic into a separate Java class. The fragment owns the binding, the dialogs and the view model, and a shim that forwards to it keeps the behaviour in one place. Pulling state out would risk drift between the Kotlin and Java paths.

The shared APIs have changed under me. SimpleRecyclerAdapter's constructor parameter is now named layoutId, so the named argument has to follow. DialogFilter now takes its selection callback through setOnItemSelectedListener rather than a property assignment. Inside that dialog-scoped block, a bare binding could probably resolve to the dialog's own binding, so every access to isOtherTopic, edtTopic and tvTopic gets qualified with this@ContactUsFragment. Getting that wrong would compile quietly and write to the wrong views, so it matters more than it looks.

The behaviour has to stay exact. onResourceChanged still calls hideLoading first and then showLoading only for LOADING. A SUCCESS with a null payload still shows nothing and stays on the screen. A SUCCESS with data shows a non-cancelable alert and goes back only after it is dismissed. ERROR, EMPTY and NETWORK show the message, and anything else is ignored. onImagesChanged must keep the placeholder at position 0, so adapter position n maps to view-model image n − 1, and an empty list still yields just the add-photo cell. The topic click has to stay a no-op while topicDialogFilter is still null, before topics load. Selecting a non-"other" topic must still clear edtTopic, because upload() always sends it.

Tests should cover these points. The topic entry point shows the dialog only when it exists. The send entry point calls upload only when validation passes. onResourceChanged follows each status, including the null-payload success. onImagesChanged prepends exactly one empty entry. Selecting a topic whose name contains "other" in any case sets isOtherTopic and keeps the free-text field, and any other topic clears it.